When sign-in fails because the server can't be reached, and the user then rotates the device, signing in again should still work. The retry currently needs checking, since a failed-then-rotated launcher screen could get stuck. The fix must be backed by a test.

The sign-in tests already drive LauncherActivity through TestApp. They cover the normal path and a stored token signing in silently. No test covers a failed attempt followed by a configuration change. Here is the risk: after an offline failure, the re-created activity might lose the entered email and password, or stay in a loading state. It might also never re-check the session once the server is back. Other screens are getting the same rotation coverage (schedule, verification), so this fits a wider effort. Any real fix to the launcher's state handling probably lives in its own source and still needs a look.

I want the test to pin down this sequence. Stop the server, tap btnSignIn, and wait until the button is clickable again, which shows the failure was handled. Then restart the server unchanged using restartServerWith("^$", ""), recreate the launcher, and assert that HomeActivity comes next. The test depends on TestApp.recreate and WithServer's restart helper behaving as the other tests expect.